When music is armed via _addmusica, its third argument _al is ignored: the pending music always ends up set to play. Callers that want to arm a delayed pause cannot get one. The flag should decide whether the armed music plays or pauses.

Right now _addmusica stores the delay _r in _t0musica, resets _tiempomusica to zero, keeps the music in _musica, sets _haymusica, and then hard-codes _activarmusica to true. The _al parameter is accepted but never read. Any caller passing false to mean "pause this music after the delay" gets it played instead. The fix is to assign _activarmusica from _al, so the flag reaches whatever in _tick acts on it once the timer fires. I also update the doc comment so it says what true and false do. The existing note stays: a second call replaces the pending music and restarts the timer.

Before relying on this, I need to check how _tick reads _activarmusica. The pause branch may never have run before, so it needs a look. I also need to check every call site that passes false, since those currently produce playback and will start pausing instead. A test should arm with _al false, advance _tick past _r, and confirm the music is paused, not started. It should repeat that with true for playback. It should also check that re-arming with a different flag before the timer fires makes the later flag win.